The point range type lives in several packages, each with its own copy, so code that passes ranges between the tracker, map drawing and path filtering can't share one type. I want one shared point range that every caller imports, while ascent and descent totals keep working after the elevation fields move.

Right now this buffer imports PointRange from app.tracker.control.location.path. The map drawers import it from app.session.route and app.tracker.control.range, and PathSegment imports it from app.tracker.control.path.filter. The single class goes in app.core.tracker.control.location.path. It keeps first and last inclusive, with -1 meaning empty, and carries a version so a drawer can spot changed points. Here the import changes too. PathSegment also has to switch to this buffer's firstIndex and lastIndex, which the class comment already uses, in place of startIndex and endIndex.

The elevation object no longer exposes pendingAscent and pendingDescent. getTotalAscent becomes maxAltitudeSpan plus ascent, and getTotalDescent becomes maxAltitudeTotal plus descent. The names don't clearly say they hold the uncommitted climb and drop, so I still need to check how the elevation code fills them. A test should check both totals for a window with some gain still pending, and should check that an empty -1 range yields no points.